The item details screen still observes its list of creatures through its own observer class. The other screens now go through the shared branch-dispatched observer, and this screen should too, so that the separate per-screen observer can be retired. What the screen shows must not change.

Today `ItemDetailsFragment` observes `pokemonsForItem` with `ItemDetailsPokemonObserver(binding, adapter)`. `BranchObserver` no longer imports that class, and neighbouring screens now pass their objects plus a branch index instead: `MoveCategoryFragment`, `MoveDetailsFragment`, `DalvaRiaFragment`, `PelviRiaFragment` and `WeltaRaFragment`. So the item screen is one of the remaining holdouts. I point it at `BranchObserver(binding, adapter, 3)` and add the `dalvaria.BranchObserver` import. I keep it one call-site swap rather than adapting the old observer, because the goal is a single shared observer.

The risk is the untyped contract. `BranchObserver` casts `first` and `second` by branch, and a mismatch throws `ClassCastException` on the first emission. An index outside 0..17 quietly falls into the versions list case. I still need to confirm that branch 3 reproduces the old item-details creature-list logic and casts the binding first and the adapter second. A test should emit a creature list through the observer and check that the adapter and binding update as before.